Poster presentations hold an image public id, a reference type and a reference id, but expose them under the names name, url and image. Callers read the reference type through getUrl() and the reference id through getImage(), which is confusing and easy to misuse. The accessors should be named for what they actually hold.

Right now PosterPresentation stores its fields as name, url and image. The adapter uses getName() as the image public id. The presenters pass getUrl() and getImage() on as the reference type and reference id, and FoodPresenter's null-check messages already say "poster.referenceType" and "poster.referenceId". The class works, but the names are misleading. I'll rename the fields and accessors to image, referenceType and referenceId. The constructor keeps its positional order, id, image value, type, id, position, so code that builds these probably needs no change, though the mappers still need a look. getImage() keeps the old getName() behaviour of turning null into "", while the other two still return null as stored. equals and hashCode need the renamed fields in the same order.

Every caller has to move to the new accessors: EventsPresenter, FoodPresenter, PosterAdapter and the HomeTest routing check. The test should still show that poster 1 routes to FAQLinkDetailsFragment and poster 2 to EntertainmentFragment with ENTERTAINMENT_ID "e1".